Several fields on Game have names that say nothing true about what they hold. The map code sits in noneId, and the monster actors sit in dialogs. This makes tests like FallenFollowerPlayTest hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should read plainly.

FallenFollowerPlayTest uses two of these misnamed fields. It places the leader's raw client beside the player by sending a position built from Game.noneId, which is really the current map id. It also finds the bear's index for ScreenTask.startBattle by searching Game.dialogs, which really holds the monster actors. Game is being renamed across the project: noneId becomes mapId, dialogs becomes monsters, and autoPath, autoPathBlocked and dirty get team-related names. This test has to follow so it still compiles. The helper monster(102) it calls searches that array too, so startBattle and monster must index the same array, or the indexOf result could be -1.

This is a rename only, and no behaviour should change. The checks that the test already makes still need to hold: the invitation box of type 11, and the member falling in the bear's battle. I also need to go through the other play tests, GameTask and the tests not listed here for any leftover uses of the old names. A build that compiles cleanly will catch any I miss.